The Start screen's menu button opens the navigation drawer through its own coroutine class nested in e_2. That class duplicates the drawer-closing coroutine k_2 in every line except the open/close call. We want a single coroutine that handles both opening and closing. Then the menu button and the drawer's item click stay in step and there is less duplicated code to maintain.

Today k_2 is the job the drawer's item click launches first. On its first step it calls drawerState.real.close and returns the suspension marker if the call suspends. Kind 10 of e_2 launches a nested OpenDrawer class instead. That class has the same label, drawerState field, i/q plumbing and two-state t method, but it calls real.open. The duplication exists only because k_2 has no way to choose the direction.

I'll give k_2 a final boolean open, add a three-argument constructor, and keep the two-argument constructor delegating with false so existing close callers behave as before. q has to pass open through, or a copied continuation would quietly revert to closing. In t, open selects real.open or real.close. I could instead make a shared base class or keep two classes, but one flag on the existing class is smaller. Kind 10 then launches new k_2(state, true, null) and OpenDrawer goes away. A test should check that kind 10 opens the drawer, that the item click still closes it, and that a coroutine recreated via q keeps its direction.